A network record that carries radio information but no Wi-Fi, location or timestamp should still count in the statistics. Its mobile traffic should go toward the 4G downlink figure, and it should add a 4G snapshot. Otherwise stats silently undercount data from devices that lack those fields.

The existing test builds records through the record helper, which probably fills in more than RadioInfo. I want a case that strips a result down to just RadioInfo for Gen4 and feeds it to StatsDatabase.addResult twice. Between the two calls, ShadowTrafficStats moves the mobile receive counter from 1000 to 1400. The concern is that somewhere along the add or aggregation path a null Wi-Fi, location or time field either throws or makes the record get skipped, so the group never sees it. That code path still needs a look to find the exact spot.

The test should pin down that the first group's gen4Downlink equals the 400-byte difference and that gen4Snapshots holds exactly one entry. That matches what the fuller record case already expects. Any fix in StatsDatabase should treat missing fields as absent rather than rejecting the record, and it should not change how complete records are counted.